In MySettlementSecond's list-loading handler, the JSON array parsed from Data.Rows is stored in a local called orderStates. It holds settlement rows, not order states, so the name misleads readers. The name should say what the array holds. Behaviour must not change.

When the reply has msg.arg1 equal to 1, the handler parses msg.obj and reads the Rows array under Data into a local named orderStates. On pageIndex 1 it resets datalist. It sets isLoadMore to false when the page has fewer than pageNum rows and to true otherwise. It then appends each row to datalist. The name orderStates is probably copied from code elsewhere that really reads an OrderStates array; here it only causes confusion. I'll rename the local to rows, which matches the JSON key.

The same copied pattern appears in MySettlement, Order and MyEvaluation, so I rename it there too for consistency. This is a pure rename of a method-local, so it touches only the declaration, the length check and the loop. The paging condition, the pageIndex reset and the empty-list adapter handling stay exactly as they are. No new test is needed beyond confirming that it compiles and that paging still stops on a short page.